The game article fragment overrides its lifecycle and reaches its host activity, arguments and resources through short, unclear method names such as a, d, q, r, s, i, j and k. Image display options and image loading use similarly unreadable calls on the image loader. This makes the class hard to read and review. It also ties the fragment to method names that the standard Fragment API and the image loading library do not expose under those names. I want the fragment written against the normal, readable names of both APIs, with its behaviour left exactly as it is. The same applies to the other fragments and activities that use these calls.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q(), r() and s(). Judging by their bodies, these are onCreate, onCreateView, onActivityCreated, onResume, onPause and onStop. Inflating the layout, reading arguments after the activity exists, refreshing the focus state on resume, and cancelling the pending request on stop all fit those roles. The helpers follow the same pattern. i() returns the arguments Bundle, since getString("category") and getInt("current_view") are called on it. j() returns the host activity, since getIntent() and getLayoutInflater() are called on it. k() returns Resources, since getColor, getDrawable and getString are called on it. On the image side, the options type is built with a(true).a(), and the loader displays an image with a(url, view, options).

The real problem is readability and correctness against the actual APIs. With these names, nobody can tell which lifecycle callback does what without reading every body. If the base class only has the standard names, these methods are not real overrides. I plan to rename each override to its framework name and keep the super call matched to it. j() becomes getActivity(), i() becomes getArguments() and k() becomes getResources(). The display options become a DisplayImageOptions.Builder with cacheInMemory(true).build(), and image loading calls become displayImage. The sibling files map the same pattern consistently. UserFragment uses cacheOnDisk, showImageOnLoading and showImageForEmptyUri. UserInfoActivity uses showImageOnFail. That gives me confidence that a(true) on the builder means cacheInMemory here.

An alternative would be thin wrapper methods that keep the short names and forward to the real ones. I reject that because it keeps the unclear surface and adds indirection for no gain. A direct rename is mechanical and easier to review. It also changes no ordering: every method keeps its body, its super call stays first, and onStop still cancels request only when it is non-null.

Some names I am deliberately leaving alone. b.a and b.b in onResume and onPause look like page tracking calls, but I can't be sure what they map to. refreshView.g() and refreshView.a(listener, currentView) on the pull-to-refresh view are similar, so they stay as they are and still need a look later. The redundant cast of getActivity().getLayoutInflater() to LayoutInflater is harmless and stays too. Inside the adapter, getActivity() and getResources() resolve to the enclosing fragment, the same as j() and k() did, so getView behaves the same.

Edge cases stay as they are. category still comes from the arguments, and the "null" string key is still used for FeedStore when there is no category. gameId still defaults to 0 from the intent. The header is still only inflated when category is null. getActivity() can return null if the fragment is detached, but that risk existed with j() as well, and I won't change it here. The other fragments and activities that share ImageLoaderHolder and DisplayImageOptions need the same treatment, and I will check any remaining callers.

A test should confirm that the framework actually invokes the renamed callbacks. When the fragment is attached with a category argument, onActivityCreated should read it and build the list with the dummy header. onResume should set the focus button text according to UserSession.hasGame. onStop should cancel an outstanding request. An image load through displayImage with memory caching should still populate the header icon and the article thumbnails.